The A2DP service listener (ByteDecoder) no longer builds against the reworked main activity and shared utilities. The Bluetooth live-data holder no longer exposes the connection accessor the listener writes through. The old helper it used to get the Bluetooth manager, and its logger import, are also out of date. Update the listener so it reports the audio connection state and closes its profile proxy the same way as before.

Right now onServiceConnected sets the activity's Bluetooth connection flag through bluetoothLiveData.connectionLiveData(). The flag is true only when the proxy is non-null and lists at least one connected device. A bonded device sets that same true again and logs through Logger. At the end the method asks BluetoothHelper.manager(activity) for the adapter so it can close the profile proxy. The main activity and the system-extension utilities are being reworked. They now offer a bluetoothManager extension on Context and an app.util.log.Logger. So I point the listener at bluetoothLiveData.stateLiveData, take the adapter from activity.bluetoothManager, and add imports for both the extension and Logger. I use the shared extension rather than keeping a local helper, because the activity already imports that extension itself, and I want one path to the system service.

Behaviour stays as it is. A permission failure inside the loop still returns before the proxy is closed. A null or empty device list still writes false and then closes the proxy. I still need to confirm that stateLiveData is a MutableLiveData<Boolean> that is written on the main thread. A test should check three things: the state value is false for a null proxy, it is true for a bonded connected device, and closeProfileProxy is called once with the same profile and proxy.